The meetup chat binding's three include slots (donation, donation thank-you and profile) are declared with binding types that don't match the bindings the donate chat item actually inflates into them. Because of this, the donate chat binding can't use the shared slots and must keep its own parallel fields. The declared types should match what is really held, so that one set of slots serves every part of the donate chat item.

Right now MeetupChatBinding declares incDonate as DonationBinding, incDonateThankyou as DonationThankYouBinding and incProfile as ChatItemBinding, and its constructor takes those same types. MeetupDonateChatBinding does its nested wiring through its own donateBinding, donateThankyouBinding, profileBinding, thumbMeBinding and thumbOtherBinding fields. That covers setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Two references to the same nested view can drift apart. I want the subclass to use the inherited inc* fields, so the declared types have to match what it hands to super. That means DonationBinding2 for incDonate, DonationBinding for incDonateThankyou and ChatItemBinding2 for incProfile. The avatar slots stay ChatAvatarBinding. The type names are unclear, and it reads oddly that DonationBinding now fills the thank-you slot. I still think fixing the types is better than keeping the duplicate fields in the subclass.

The constructor signature changes along with the fields, so every super call and every caller that reads incDonate, incDonateThankyou or incProfile expecting the old APIs still needs a look. The subclass's other renamed members, such as mIsPending, have to line up with the base too. A test should inflate the donate chat item and check three things. Each inc* field should be non-null and of the new type. invalidateAll and setLifecycleOwner should reach all five nested bindings. hasPendingBindings should report true when only one nested binding is dirty.